The change planning presenter's methods carry Google sign-in names that have nothing to do with what they do. A plan edit goes through something called "show Google sign-in", a delete through "show Google account", and a downloaded attachment arrives as a "Google error". Anyone reading the planning fragments or the change detail overview has to look up each call to learn what it does, and that makes mistakes easy. The presenter's operations should be named for what they do with plans and attachments, with behaviour left exactly as it is.

The presenter contract, GoogleLoginView, declares seven operations that ChangePlanningPresenter implements for planning. showGoogleResult stores the model in planningFields and asks the view to show it. getGoogleAccount returns that model. showGoogleSignIn opens the plan editor, and hideGoogleSignIn asks the view to confirm a delete. showGoogleAccount does the delete, on the server when a change ID exists. setGoogleButtonState takes the editor's result. showGoogleError downloads an attachment. The bodies are right and only the names are wrong, so I am renaming, not restructuring. I'll use setPlanning, getPlanning, editPlan, confirmDeletePlan, deletePlan, onPlanEdited and downloadAttachment, and give the parameters and doc comments matching names.

I'm keeping the interface name GoogleLoginView for now. Renaming it would also touch the presenter's implements clause, and probably other places, so it belongs in its own pass. Every caller has to move together. That means this Kotlin fragment's delete confirmation, onCreateView, edit and delete callbacks, getPlanning, the editor result handler and the pending attachment download, and also ChangeDetailOverviewFragment, which makes the same calls apart from getPlanning. I'll search the project for any other implementers or callers of the old names. One thing needs a look: setPlanning's second parameter becomes isEditable, but the overview fragment passes a value it calls isReadOnly and this fragment passes true. I'm only renaming and won't change what gets passed, but the meaning should be checked against showPlanning.

The edge cases stay as they are. The updated plan from the editor result can be null, and onPlanEdited skips the model update in that case. When the edited flag is false, it shows no message. A missing attachment means no download call at all. Tests should check that each fragment callback reaches the matching presenter method. They should also check that getPlanning returns the model last passed to setPlanning, that onPlanEdited with true and a non-null item updates the planning, and that it does nothing to the model when the flag is false or the item is null.